The teen-mode test class has two T2 tests that repeat the same setup: turn teen mode on with code 2468, open the screen, tap close, type a code, confirm. Only one of them checks that the screen closes and shows the "已关闭青少年模式" toast. The pasted-extra-digits case does not check either. I want a single T2 test that covers both the paste behaviour and the full turn-off outcome, so the suite is shorter and the stronger checks apply to the harder input.

Today `t2TurnOffWithCode` enters exactly "2468" into `fragment_teenmode_pwdinput` and taps `fragment_teenmode_pwdbtn`. It then asserts that `TeenModeUtil.isTeenMode()` is false, that the activity is finishing, and that the toast reads "已关闭青少年模式". `t2PastedExtraDigitsAreDropped` runs the same steps but pastes more digits than there are boxes. It checks that the button becomes enabled and that teen mode turns off. It never checks that the activity finishes or that the toast appears. The paste case needs the input to keep the first four digits and accept them as the code, so it does everything the exact-entry test does and more.

I'll keep the name `t2TurnOffWithCode` and give it the paste test's body. After that body I'll add the finishing and toast checks, then delete the second test. I'll update the doc comment to say that pasted extra digits are dropped. The merged test should pin four things: the confirm button is enabled after the paste, teen mode is off, the activity is finishing, and the toast text is right. Typing exactly four digits no longer has its own test. That is probably acceptable because it goes through the same input, but it is the one thing the merge gives up.